The Skybox's optional extra transform is named as a "translation" with a "scale", but it actually rotates the sky around an axis by a number of degrees. The misleading name makes the skybox rotation setting hard to understand and easy to misuse. Callers and fields should describe it as a rotation.

Today Skybox keeps a `translation` vector and a `translationScale` float, set through `setTranslation`. When it builds the combined matrix, it multiplies the camera projection by the view rotation and then calls `combined.rotate(translation, translationScale)`. So the vector is really an axis and the float is really an angle in degrees. In `rebuildRenderers`, the belt code calls `setTranslation(Vector3.Z, BeltSettings.skyboxRotation)`, and its own comment also says "translation". Every name here describes something the code never does.

I'm renaming rather than changing behaviour. The fields become `rotationAxis` and `rotationDegrees`, and the setter becomes `setRotation`. The null check that turns the transform off stays as it is, and so does the stored vector reference. I'll update the call site and comments in `rebuildRenderers`. Other callers of `setTranslation` probably exist elsewhere and still need a look. A test should check that the rendered matrix is the same before and after the rename, and that passing null still disables the rotation.